ThemedRadioButton tints its button through helpers from the `tint` and `colors` packages, `ButtonTinter` and `ColorAlpha`. Across the codebase, several other small helpers of this kind do the same colour and tint jobs. We want this view to rely on standard AndroidX utilities instead, so it behaves the same, enabled and disabled, but no longer depends on those bespoke helpers.

Right now ThemedRadioButton reads the theme's button colour through `helper.getThemeColor(ThemeAttr.button)` in `onAttachedToWindow` and `setEnabled`. It hands that colour, wrapped in a `ColorStateList`, to `ButtonTinter.setTintList`. When the view is disabled, it first runs the colour through `ColorAlpha.withAlpha(buttonColor, 96)`. I don't want to keep these helpers around. AndroidX already provides both operations: `CompoundButtonCompat.setButtonTintList` sets a compound button's tint, and `ColorUtils.setAlphaComponent` replaces a colour's alpha channel. I'll switch the imports and both call sites. The enabled branch and the alpha of 96 stay as they are, so the disabled look matches the value `ThemeStyler` uses for disabled buttons and text.

This belongs to a wider sweep. `UiUtils`, `LoyaltyDetailFragment`, `OfferDetailFragment`, `CustomDatePicker` and `ThemeStyler` move to `ColorUtils.setAlphaComponent` in the same way. `CustomPasswordEditor` moves to `ContextCompat.getColor`. One thing needs checking: I'm assuming `ColorAlpha.withAlpha` replaced the alpha rather than scaling it. If it scaled it, colours that were already translucent would now come out different. A test should pin down that a disabled ThemedRadioButton gets a button tint whose alpha is 96 with the RGB unchanged. When the button is re-enabled, the tint should return to the full theme colour.